The form data-access class is still called FormDao2. The name says nothing about its role, and it is easy to confuse with FormDao and FormDaoImpl. It should carry a clear name that is used the same way across the codebase, so readers can tell the layers apart without guessing.

In FormWorkflowService, both createTemplateForm and the update method that takes filledByAdmin and updateForms get their form data-access object through DaoFactory.getDao(FormDao2.class). FormDaoImpl and OrgDao do the same, and some handlers construct it directly. The "2" suffix probably grew up next to the FormDao repository interface. It leaves two similarly named types, and the reader cannot tell which one talks to the database. I am renaming the class to FormMapper rather than keeping a deprecated FormDao2 alias, because an alias would let both names live on indefinitely.

This is a pure rename, so the local variable names formWorkflowStepDao and formDao stay as they are, and behaviour must not change. Every reference has to move at once, including the getDao(...) class keys, the direct new FormMapper(context, requestContext) calls, the imports, and any factory registration keyed on the class. Otherwise compilation fails or DaoFactory cannot resolve the type. Existing form workflow and org-deletion tests should still pass, and one check that DaoFactory.getDao(FormMapper.class) returns a working instance would pin down the lookup.